The notification screen builds its vertical list layout manager with a bare numeric literal for orientation, so a reader must already know that 1 means vertical. The list should keep its current single-column vertical layout, but the code should say "vertical" by name so it reads plainly.

Right now the activity creates a StaggeredGridLayoutManager with arguments (1, 1): one span, and orientation 1, which is the value of StaggeredGridLayoutManager.VERTICAL. The behaviour is correct. The problem is readability, because the second argument is a magic number, and a comment has to explain that 1 means VERTICAL. I'll pass the named constant StaggeredGridLayoutManager.VERTICAL instead and trim the comment so it no longer decodes the number. The span count of 1 stays a literal, since it is a count and not an enum-like value. Because the constant has the same value, the runtime layout does not change.

The companion notification activity gets the same kind of cleanup: it passes MODE_PRIVATE instead of 0 to getSharedPreferences. Other activities probably still have similar literals and are worth a look. No test should see any difference. At most, a UI check could confirm that the list still renders as a single vertical column.